The splash screen's permission chain is hard to read because its helpers have meaningless names. `gen` requests a group of permissions, `isgen` checks whether every permission in a group is already granted, and `isok` checks whether every grant result came back granted. Locals like `intent1` and `grantResul` add to the noise. Anyone tracing the storage, then wake/vibrate, then phone-state sequence has to open each helper to learn what it does. The names should say what each helper does. The behaviour of the splash flow and the order of the permission requests must stay exactly as they are.

Today the splash activity walks a fixed chain. `checkStoragePermissions` asks for the write and read external storage group with request code 1. `checkWakeAndVibratePermissions` asks for wake lock and vibrate with code 2. `checkPhonePermission` asks for read phone state with code 3, and only after that does `openRenvorioSplash` start the next activity and finish this one. Each step first calls `isgen` on its array. If that returns false it calls `gen`, which passes straight through to `PermissionUtils.requestPermissions`; otherwise it moves on to the next step. The result handler switches on the request code. It calls `isok` on the results to decide whether to advance or to re-run the same check.

The logic is sound, but the names hide it. `isgen` and `gen` read as the same word, yet one is a predicate over granted state and the other fires a request. `isok` is a second predicate over a different input, the `int[]` of results, not the permission array. A reader can easily mix up "already granted" with "user just granted". The fix is purely a naming one, so I'm not touching control flow.

I'll name the predicates `allGranted` and `allResultsGranted`. Both start with "all" because of their shared semantics: they return true only when every entry is granted, and an empty array yields true. The existing doc comments already state that, and the new names match them. Keeping two separate methods is right, since one queries the system per permission and the other reads results already delivered. Merging them would force a conversion. The requester becomes `requestGroup`, because each call passes a whole group plus a request code. The local flags inside both predicates become `granted`, the loop variable becomes `result`, and `intent1` becomes `intent`. None of this changes the early `break` on the first non-granted entry.

The call sites also need updating: the three check methods and the three cases in the result handler, which now call `allResultsGranted(resultCode)`. The parameter there is named `resultCode` even though it holds the grant results array. That's misleading too, but it's the callback's parameter rather than one of these helpers, so I'll leave it alone here. The `PERMS` constant and the SDK 23 branch in case 3 stay as they are.

These helpers are package-private, not private, so something else in the package could call `gen`, `isgen` or `isok`. Probably nothing does, but I still need to search the project before renaming, and any callers must move to the new names or the build breaks.

A test should pin down behaviour that must not drift. `allResultsGranted` returns true for an empty array and false when any entry is denied. `allGranted` short-circuits to false on the first missing permission. Each result case advances on full grant and re-requests its own group on any denial, with codes 1, 2 and 3 mapping to storage, wake/vibrate and phone state in that order.